On the quick-start login page, the bind-account prompt and the "已绑定" (bound) label keep reflecting whichever account was first shown. After switching to another saved account, or deleting the selected one so a different user remains, the page still uses the bind and notice state it read for the earlier user. As a result the prompt can be skipped or shown for the wrong person. The page can also crash when it is redrawn with no current user. Each redraw should reflect the account actually selected, and a missing current user should simply show no prompt.

The header setup caches bindState and noticeState in fields and only reads them from controller.currentUser while they are null. After that, the cached values stick, and only a click handler reassigns bindState. The account-popup handlers call controller.switchAccount or controller.deleteAccount and then refreshAccounts. They never touch those fields, so the next redraw uses the previous user's bind and notice state. This is the root cause. The natural fix is to clear both fields right after the switch or delete. The existing "read only while null" path then reloads them from the new current user. I prefer this to removing the cache entirely, because the click handler that reassigns bindState probably depends on the cached value surviving a redraw, and I don't want to disturb that.

Separately, the bind-prompt condition calls controller.currentUser.getAccountType() with no null check. The existing comment even notes that currentUser must be non-null there. The else-if branch also dereferences currentUser through getBindState(). After a delete, currentUser may well be null if no account remains. The comment on deletion says the page then goes to LoginMenuFragment, but a redraw could still happen first. I will put a currentUser != null guard at the front of both conditions, so that with no user neither the prompt nor the label appears.

Edge cases follow from this. With a null user and the fields cleared, the existing fallback sets bindState to "false". Without the guard, that would reach the account-type check and crash. The else-if branch reads getBindState() straight from the user rather than from the cached field, and I leave that as it is. The inner null check before setNoticeState becomes redundant but harmless. I also update the comment above the caching logic to mention that switch and delete clear both fields.

Tests should cover three cases. First, switching from an unbound type-1 account that has already been noticed to another unbound type-1 account that has not been noticed should show the prompt. Second, switching to a bound type-0 account should show "已绑定". Third, deleting the last account and then redrawing should not throw.